Calls into the API and service modules from the page code go through opaque numbered identifiers such as default__12, default__2 and default__5. Nobody can tell from a call site whether it reaches the user service, the home API or the certification API, and the same module has the same meaningless name on every page. In the user centre page and the other pages that share these modules, each call should read as the module it actually uses. Behaviour must not change: the same endpoints, the same arguments, the same handling of results.

In the user centre page, several functions reach backend modules through numbered handles. The user-info and course-info loader awaits default__12.getUserInfo() and then default__12.getCourseUserInfo(). The banner loader calls default__2.getCustomizedApi(2). The footprint pager calls default__2.getfootprintApi. The certification lookup uses default__5.findUserSubmitCertificationInfo. The swiper handler calls default__12.getCourseUserInfo() again to re-check distribution status. The feedback submit calls default__2.feedbackApi. The code works. The trouble is that the numbers carry no meaning, so anyone reading has to trace them back to find out which module is behind each one.

From the methods each handle exposes, default__12 is probably the user service, default__2 the home API and default__5 the certification API. The other pages show the same pattern: default__4 with isLearnApi is course-related, default__9 carries the live record and preview calls, and default__8 carries getFriendlyList. My plan is to name each module by what it is (userService, homeApi, certificationApi, courseApi, liveApi, friendsApi) and to use that same name everywhere the module is referenced. Another option is a per-page local alias. I am not taking it, because it would give one module a different name on each page. One project-wide name makes a search find every caller.

This is strictly a rename. Every call keeps its method name and arguments. That includes getCustomizedApi(2) in the user centre against getCustomizedApi(1) on the home recommend page, and the pageNo/pageSize maps. Control flow is untouched: the loading flags, the try blocks, the early return in the feedback submit, and the condition in the swiper handler. The danger is mapping a number to the wrong module. To guard against that, I check each method against the module I expect to own it. getfootprintApi and feedbackApi should live in the home API. Both getCourseUserInfo and getUserInfo should live in the user service.

The declarations have to change too, wherever these handles are bound, probably in each page's import or setup section. The same names must then be applied in the home recommend page, the live centre page, the friendly contacts tab and any other page that uses the old numbered handles. After that, I need to search for default__ across the project to confirm that no numbered reference is left behind. If one survives next to a renamed binding, the build should fail to compile.

There is little runtime behaviour to test, because nothing about it changes. What a test or check should pin down is that the build compiles cleanly. Beyond that, a smoke run of the user centre page should load user info, course info, banners, footprints and certification data as it did before. The swiper re-check should still update isDistributionUser. Feedback submission should still close the popup and show the confirmation.